Downloads break in two common situations. When the task's total length is unknown (zero) and the server sends no Content-Length, as with chunked responses, nothing is written to disk. When a resumed download has an unknown total length, the file is sized from the response alone and comes out wrong. In both cases the failure is only printed to the log, so the caller believes the download succeeded. Downloads of unknown length, including resumed ones, should write every received byte at the right place, and write failures should reach the caller.

Right now `writeToFile` takes `task.totalLength` and, if it is zero, replaces it with `body.contentLength()`. It then maps the file from `task.startOffset` for `length - task.startOffset` bytes and copies the stream into that mapping. This fails in two ways. OkHttp reports -1 when the response declares no length, so the mapped size is negative and `map` throws. On a resume, the response declares only the bytes from `startOffset` on, so the subtraction maps too few bytes, or a negative count, and the copy overflows or never starts. Every exception is caught and printed with `printStackTrace`, so the caller cannot tell a failed download from a finished one.

My fix is to treat the declared length as relative to the offset. When `totalLength` is zero and `contentLength()` is non-negative, the total becomes `startOffset + contentLength()`. When no length is declared, the total stays zero and I skip the mapping. Instead I seek the `RandomAccessFile` to `startOffset` and write each chunk through it. I could try to guess a size to map, but with no length I have nothing to map against, so plain writes are the honest path. I keep the mapping whenever a length is known. I drop the catch-all so errors propagate, which means declaring `throws IOException`. The caller of `writeToFile` probably needs a look to make sure the exception turns into an error for the subscriber rather than escaping. `closeQuietly` in the `finally` block still releases the channel, the file and the stream.

Tests should pin down three things. A response with no Content-Length must produce the full file. A resume with `totalLength` zero and a partial response must leave the earlier bytes in place and append the rest at `startOffset`. A write failure must reach the caller as an error.